Across the collections package, public members have one-letter names. Ordering exposes a(), ReverseOrdering holds its wrapped ordering in m, SingletonImmutableSet has p, c(), f() and h(), and sorted sets use l, m, n and o. Callers and readers cannot tell what these do without opening the source. The ask is meaningful names, with `reverse()` being the one callers use, and unchanged behaviour.

ReverseOrdering wraps an Ordering in a field called m. Its compare passes the arguments to m in swapped order. Its a() override returns m, so reversing twice gives back the original ordering. equals compares the wrapped orderings, hashCode negates m's hash, and toString appends ".reverse()". None of this logic is wrong; the names simply say nothing. I name the field forwardOrder, because that is what a reversal wraps, and I rename a() to reverse() to match the method in Ordering. The comment in compare refers to the field, so it changes with it.

This is a coordinated rename, not a local one. Ordering.a() becomes reverse() in the base class. In the same pass the other types in the package get descriptive names: SingletonImmutableSet's p, c, f and h, and ImmutableSortedSet's p, l, m, n and o. Other overriders and callers, such as NaturalOrdering and the other sorted-set subclasses, probably need the same rename and still need a look. The field stays public, so any outside reader of m breaks. The tests must keep asserting the existing behaviour under the new names. A reversed natural ordering compares 1 above 2. reverse().reverse() returns the very same instance. A fresh ReverseOrdering over the natural ordering matches it in equals and hashCode. toString reads "Ordering.natural().reverse()".